On the product details screen, the countdown row for timed offers misbehaves when the list is scrolled. A RecyclerView holder that is rebound keeps the countdown it started for its earlier row running. Several timers can then update the same views, so the row flickers between times or shows another row's expiry. Each countdown row should only ever show its own end time, with no stale timer from an earlier bind still writing to it. That matters because users rely on the displayed deadline.

Right now the timer-row branch of the bind in ProductDetailsViewHolder builds a local CountDownTimerImpl from the endTime of data.data[0], starts it, and then lets it go. Nothing holds a reference to it, so nothing can stop it. When the holder is recycled and bound again, a second timer starts while the first keeps ticking, and both callbacks write into the same timerPdRowBinding views. That is the cause of the flicker and the wrong deadlines.

I'll keep the timer in a nullable field next to timerPdRowBinding. On each bind I call cancelTimer on it right after clearing focus in that branch. The cancel has to come before the blank-endTime check. If it sat inside the non-blank path, a row that hides countDownLl would still leave the old timer running behind the hidden layout. Storing the reference and cancelling it on rebind is the smallest fix that fits this bind method. I'm not changing how the duration is worked out through getDiffInMilliYYYYMMDDHHMMSS. The first bind is fine because the field is null, and the safe call skips the cancel.

One open question is whether a timer also keeps running after the holder is detached or the screen is destroyed. That would need an onViewRecycled or lifecycle hook to cancel it, and it still needs a look. A test should bind one holder twice with different end times and check that only the second countdown updates the views. It should also rebind with a blank end time and check that the earlier timer no longer fires.